When the PHS module reports a reset, the state manager starts an antenna search, and a search-antenna request instead runs the PHS stop acknowledgement. The two events are handled backwards. Each event should trigger its own intended handling so PHS sequencing behaves correctly.

In the state manager's queue event dispatch, the first switch maps EVENT_PHS_P2S_RESET_INDICATION to phsSearchAntenna(). It sits among S2P and P2S events such as EVENT_PHS_S2P_SO_SELECT → phsSoSelect. In a later switch, EVENT_PHS_S2P_SEARCH_ANTENNA leads to acknowledgePhsStop(). That later switch sits next to the branch that calls acknowledgePhsStart(). The event constants are crossed. A search-antenna command should drive phsSearchAntenna. A P2S reset indication is what should produce the stop acknowledgement, matching the pattern where acknowledgePhsStart answers an inbound event. I only swap the two case labels. The handler bodies and switch placement stay the same, so both events remain handled and no case is duplicated in either switch.

Other code may rely on the current crossed behaviour, so I probably need to check who posts these two events. A test should queue each event and check the result. EVENT_PHS_S2P_SEARCH_ANTENNA should invoke phsSearchAntenna and nothing else. EVENT_PHS_P2S_RESET_INDICATION should invoke acknowledgePhsStop and never start an antenna search.